The hint popup in the severely-churned-users guide still gets its dp-to-pixel values from the DeviceNetInfo helper, which the project is moving away from. It should use the shared SDK utilities, while the popup keeps the same 10dp offset below its anchor and the same 10dp corner radius.

Today `SeverelyChurnedUsersGuideManager` imports `deviceutil.DeviceNetInfo` only to call `dpToPx(context, 10f)` twice while building the `HintView`: once for the vertical offset and once for the radius. Other callers are also leaving `DeviceNetInfo`; for example, the login fragment now takes `hideSoftInput` from a session utils class. That leaves this file as one of the last users of the helper. I'll switch both calls to `AndroidUtils.dipToPx(context, 10f)` and change the import to match. `ScreenUtils.dpToPx(float)` would also work, but it reads density from the current activity. Here a `context` is already in hand, so a context-based conversion ties the size to the view's own context.

One thing needs a closer look before I rely on it. `AndroidUtils.dipToPx` computes `dip / density + 0.5f`, but a dp-to-px conversion should multiply by density. On anything above mdpi, the offset and corners would come out smaller than they should. A test should pin down that 10f converts to about `10 * density` pixels on a high-density configuration, and that the popup looks the same as before the switch.